The CameraBindingImpl data binding class looks up its view IDs through R.ResIds. Android's generated resource class keeps view IDs under R.id, so these references probably fail to resolve and block the build. The camera layout's binding needs to build again and map its five views to their slots.

CameraBindingImpl fills the static sViewsWithIds table with five views: cameraView, ivBack, tvRecordTime, ivVideoShot and ivReversal. They take slots 1 through 5, which stay below the 6 passed to mapBindings, and slot 0 is the root. Every key is written as R.ResIds.something. Android puts view identifiers under R.id, so that nested class probably doesn't exist and the file won't compile. The other binding implementations have the same problem, so I'm fixing them all together rather than adding an alias class. An alias would leave the code unlike every other Android project.

The fix changes only the reference to each identifier. The slot numbers, the order and the count of 6 stay as they are, so the binding fields keep pointing at the same views. I still need to check that each of the five IDs is declared in the camera layout XML. A good test is to build the module and then inflate CameraBinding, checking that cameraView and the other fields are not null.